The ProfileFragmentTest case that lays the window out at 720x1280 by hand and then checks the row's position is flaky. A late server answer can re-lay the screen at the window's own size, leaving the row outside it. The test needs to be deterministic.

Right now the test starts the wrapper activity and waits only until the nickname shows myName. Then it measures and lays out the decor view by hand at 720x1280. Another server answer, the one with the entry cards' config, can still arrive after that manual layout. When it changes the screen it requests a layout. The window then redoes that layout at its own 320x470, and the row I check lands past the bottom. So the result depends on timing.

I don't want to touch the window size or re-run the manual layout after each assertion, since either hides the race rather than removing it. Instead I'll wait for that answer before laying out. I find the enter_container ViewGroup and use ServerLogin.await until it is either GONE or has children. That covers both outcomes, the cards hidden or the cards shown. The ViewGroup import has to be added. The test should then pin down the row's position with no pending layout left to undo it.